The sign-up flow on the launcher (choose 男, confirm the default age of 30, wait for the main screen) is scripted only inside the splash sign-up test, as a private helper. New tests need the same flow as a starting point: the chat login tests and others that begin from a signed-up man. Copying the script into each test class would let the copies drift apart. The flow should be shared by every test class. The splash test also has to stay in step with how the app now writes its stub-server base address in the agreement link.

Today the splash test class holds a private static helper. It builds splashactivity, checks that select_sex is visible, clicks select_boy, and checks that the popup shows with defaultAge "30". It then clicks tv_sure and waits up to 15000 ms for a started activity, which it returns. Two tests call it, one of them twice. The chat login tests need exactly this sequence before they can watch the account log into the chat server. The cleanest home for it is the shared test support class, which already holds freshApp and await. I'll move the helper there unchanged, with the same assertions and the same timeout, and make it public. The splash tests will then call it through that class. Widening the helper's visibility inside the splash test wouldn't do, because the other tests live in other packages and would have to reach into one test class for it.

Moving it means the support class needs new imports: the assertion methods, Intent, View, R and Robolectric. Since chat tests will start sign-ups that open a chat connection, freshApp should probably also disconnect and clear any leftover ChatHelper.xmppConnection. Otherwise one test's session could leak into the next. The chat tests also need a way to bring up the local chat server and register accounts, and that belongs next to the sign-up helper.

Separately, the agreement-page test asserts the exact URL handed to the web screen. The stub base address now uses the loopback host name, probably so that it matches the domain the chat server is set up with. The expected string has to follow, or the test fails on a mismatch that has nothing to do with behaviour. The test should still pin down that the web view's last loaded URL equals the URL that was passed in, and that the URL can actually be opened.